The rounded image view carries clutter that hides what it does. Its constructor computes the corner radius into a throwaway local and ends with a redundant return. Its draw method reads the width and height and never uses them, with the warnings suppressed, and it copies the radius into a local just to read it back. A reader has to check each of these to rule out hidden meaning. The code should be tidied so the radius handling is direct, with no change to how the view renders.

Right now the constructor converts 4dp to pixels with TypedValue.applyDimension, holds the result in a local float, assigns it to roundCornerSize, and then runs an empty return at the end of the method. In onDraw, getWidth() and getHeight() go into locals marked @SuppressWarnings("unused"), and roundCornerSize is copied into mCornerRadius. That copy then gates the BitmapDrawable branch and feeds both drawRoundRect calls, the white stroke backing and the inner mask. None of this does anything. The "m" prefix on mCornerRadius even makes it look like a field, which misleads anyone reading it.

I plan to assign the applyDimension result straight to roundCornerSize and drop the trailing return. In onDraw I'll remove the unused width and height locals together with their suppressions, and use roundCornerSize directly in the guard and in both drawRoundRect calls. I could keep a local copy for readability, but a field read inside one method call is just as cheap and as clear. Also, getWidth and getHeight are plain getters, so removing those calls changes no behaviour.

The edge cases come out the same. The guard still compares the radius with 0f. Non-bitmap drawables and a zero radius still skip the rounding path. The stroke inset on rectF is left as it is. I should check whether anything else in the class still refers to mCornerRadius. A test is probably overkill for this cleanup, but if one exists it should confirm that a bitmap drawable still gets drawn with the 4dp-derived radius and that non-bitmap drawables bypass the rounding.